The shutter button's listener callbacks have misleading names. A tap calls a method named like "capture start" that takes a picture. A long press calls one named like "capture stop" that starts recording. Releasing calls one named like "capture cancel" that stops recording. Implementers are easily confused and wire the wrong behaviour. The callback names should say what each gesture actually means.

Today ShutterButton sends three events through ShutterListener. performClick calls onCaptureStart for a tap. The long-press runnable sets longPressed and calls onCaptureStop. Releasing or cancelling the touch after a long press calls onCaptureCancel. The interface's own doc comments already say these mean take a picture, start recording and stop recording, so the names contradict both the docs and the behaviour. I rename the methods to onTakePicture, onStartRecording and onStopRecording. I leave the touch logic, the longPressed handling and the call order exactly as they are. A pure rename fixes the confusion without risking a behaviour change, and rewording the comments alone would leave the misleading identifiers in place.

Every implementer has to follow. CameraActivity overrides all three callbacks and sends message codes 1, 2 and 3 to its handler. Those codes stay unchanged, and I tidy its comment that called code 1 "Start". Any other implementers of ShutterListener still need a look. A test should pin down the mapping: a tap triggers onTakePicture only, a long press triggers onStartRecording, and both a release and a touch cancel after a long press trigger onStopRecording.